The null checks in CreateServiceRequestWorker call helpers with unclear one-letter names (Intrinsics.g, Intrinsics.d, Intrinsics.f). A reader cannot tell which check applies to a parameter, a local value or an expression result. Sibling workers are moving to descriptive names for the same helpers and Koin types. This worker should read the same way, with every check behaving exactly as before, so the workers stay consistent and easier to maintain.

The worker guards its inputs in three places. The constructor checks appContext and workerParams. toBuildingsResult checks its function and value. toFailureResult checks the error. Inside createWork, the flag-true branch checks the result before calling firstOrError, and the flag-false branch checks the value from Observable.just with the "just(...)" label. All of these go through Intrinsics.g, Intrinsics.d and Intrinsics.f, and nothing in those names says which is the parameter check, the plain not-null check and the expression-value check. The shared Intrinsics class is being given readable method names across the project, so this file has to follow. Otherwise it would keep calling names that probably no longer exist there. I map g to checkNotNullParameter, d to checkNotNull and f to checkNotNullExpressionValue, and keep every argument and label string unchanged.

I am only renaming the calls. The Rx chain in createWork stays the same, as do the flatMap into toBuildingsResult, the onErrorReturn into toFailureResult, and the values each branch returns. Anything beyond the rename would mix a behaviour change into a readability change. Before this compiles, I still need to confirm that Intrinsics really exposes these three methods with matching signatures. A test should pin down that constructing the worker with a null context or null parameters still throws. It should also check that createWork gives the same Result on both branches of the flag.